In the thermo screen, typing a value made only of slashes, such as "/" or "//", into any field that accepts fractions makes the app crash instead of saying the input is invalid. Other malformed entries, such as "3//4" or "/5", already get the usual error message. Input made only of slashes should be treated the same way: the user sees the normal invalid-number message and the screen keeps working. The other converter screens that parse fractions have the same crash and should behave the same way.

Every fraction-aware field in thermo follows the same pattern. If the text contains "/", it calls s.split("/") and sizes a Double[] deci from parts.length. It then parses each part and combines them. Java's split drops trailing empty strings, so a string made only of slashes produces an empty array. The parse loop then never runs, and the code after it probably indexes deci[0]. That throws ArrayIndexOutOfBoundsException, which the surrounding handler probably does not catch, so the activity dies. Input like "/5" is fine today because it yields an empty first part, and Double.parseDouble("") throws NumberFormatException, which is the path that already shows a message.

The simplest consistent fix is to send the empty-array case down that same path. Right after the split, if parts.length is 0, I throw NumberFormatException. I could instead use split("/", -1) so empty pieces are kept and parsing fails naturally. But that also changes inputs like "5/" from one piece to two, which alters behaviour I don't want to touch here. Showing a Toast inline would duplicate the existing error handling. I still need to confirm that each of the seven sites in this file sits inside a try that catches NumberFormatException. The same guard goes into temp, sound, speed, speed_linear, speed_of_sound, surface_area and the remaining converters.

A test should enter "/", "//" and "///" into each thermo input and check that the standard invalid-input message appears with no crash. It should also check that "3/4", "/5" and ordinary decimals behave exactly as before.